Callers of the tree node API still have to cast whatever `getChildren()` returns before they can use a child. Examples are the skip-node and root-container paths in `buildLayers` and the single-child case in `HtmlPageEditor`. The children collection should carry its element type so these casts can go.

In `buildLayers`, two paths take the first child. When a node is marked to be skipped and is a container, it recurses on that child. When a container has no parent, it reads the child's property map to get a settings value. Both paths cast `node.getChildren().get(0)` to `TreeNode2` before use, so `getChildren()` probably hands back an element type too loose for `buildLayers` or `getProperties()`. `HtmlPageEditor` does the same with a cast to `Image2`. The fix belongs in the node class: `getChildren()` should return a list parameterised on the node type. Scattered casts would otherwise keep hiding mistakes until runtime.

Once the return type changes, I drop the now-redundant casts at each call site. The other callers across the project still need a look, because any that assign children to a narrower type will stop compiling. Behaviour stays the same: the container checks, the `get(0)` access and the `PropertyMap` lookup are untouched. A test should walk a skipped container and a root container and confirm they resolve the first child as before.